ContentCenterActivity gets its dependencies by calling ContentCenterComponent.from(this), which ties it to one concrete DI component in the `inject` package. The content center should only rely on its host application to inject it. That way it can be wired up without knowing how the component is built.

Right now onCreate calls ContentCenterComponent.from(this).inject(this) right after setContentView. It has to run before the first read of viewModel, because the lazy factory reads the lateinit viewModelFactory. The problem is the import from the bare `inject` package: the activity reaches into a specific component and knows how to find it. I want the activity to cast its application to a ContentCenterInjector, placed under app.contentcenter.inject, and call inject(this) on it. A static `from` helper on a relocated component would just move the coupling. An application-level interface lets each host app, or a test app, decide how injection is done. The call stays in the same spot, so the ordering guarantee the comment describes still holds.

The cast fails with a ClassCastException if the application does not implement the interface. So every Application class that hosts this activity, probably including any test application, has to implement it. Whatever still uses ContentCenterComponent.from needs a look too. A test should check that after onCreate, viewModelFactory is set before viewModel is first read.